The device-list refresh code in app.devicelist2 no longer builds. It calls service and storage methods under names and signatures the service layer no longer has. Channel IDs, firmware-list calls and response callbacks all use older forms. The AI-analysis callback classes and the coroutine that drives the AI-analysis and battery-doorbell checks cannot reach the helpers they rely on. Bring this file in line with the current service interfaces so the device list refreshes again: firmware, cloud service counts, doorbell, LTE, solar, robot, wake-up, cover and AI-analysis requests. Values that can now be missing must not crash or overwrite good state.

The file fans out the per-device requests that run after the device list loads. These cover the cloud firmware list, cloud channel and plan counts, force-initialize info for battery doorbells, LTE, OblaVik, robot state, wake-up status, preview thumbnails and covers, charging-station requests, and the per-account AI-analysis flag. Almost every external call uses a name or shape that no longer exists. Channels expose getChannelID() rather than a channelID property. Callbacks are typed as ResponseCallback<T> with callback(errorCode, data, error), not plain lambdas or null. Several methods were renamed: clearCloudFwList, reqGetLTEServiceInfo, reqOblaVikInfo, getWakeupStatus, sendRequestToDevice and requestCloudPlanCounts.

I am moving each call to the current API rather than adding wrappers back under the old names. Wrappers would keep two vocabularies alive, and the other callers have already moved. The firmware path clears the cache with setFwBatchInfo(emptyList()) and queries through cloudFwListCoroutine. LTE goes through requestFlowCardInfo with a null callback. OblaVik goes through devReqGetSolarInfo, wake-up through devReqGetWakeupStatus, and charging-station calls through sendRequest. requestCloudChannelCounts gets a ResponseCallback<Int> that always invokes the caller's callback, whatever the error code. That matches the old lambda, which ignored its arguments. queryCloudPlanCounts gets a no-op callback where null used to be passed.

Nullability is where the real behaviour care lies. devGetDoorbellCapability can return null, so the force-initialize branch runs only when isSupportForceInitialize == true. getRobotBasicState now takes only the devID and may return null. I apply the state only when it is present, so a missing answer does not wipe the device's current state. applyAiAnalysisServiceInfo now accepts a map whose values may be null. It skips null entries, and it reads isActive() as a method. The zero-code rule stays: any other code leaves the flag and the jobs alone.

The thumbnail call becomes the extension downloadDevicePreviewThumb. Its callback reports a status and three other values, and I set needRefreshCover only when status is 5. The old code set it on every completion. Status 5 is probably the success code, but I still need to confirm that against the thumbnail downloader. The AI-analysis account key is now built from getAccountName(). The comment above it still says account ID, so I need to check which identifier other readers of that preference use. Then I can make the comment and the key agree.

Other code has to change alongside this file. AiServiceInfoCallback, AiServiceListFirstHandler, AiServiceListSecondHandler and aiAnalysisInfoCoroutine live in other files. They call applyAiAnalysisServiceInfo, reqCheckAccountNeedShowIPCAIAnalysis and fetchBatteryDoorbellStates, so those helpers become internal instead of private. The coroutine passes its own scope as the first argument. The per-pair shared-device query now hands AiServiceInfoCallback(pair, accountKey, jobs) to the service instead of a lambda. That callback class becomes ResponseCallback<AiAnalysisServiceInfo> and routes into applyAiAnalysisServiceInfo. Its own comment warns that data must be non-null, which still needs a look given that the service may now report missing info.

Tests should check these points:
- applyAiAnalysisServiceInfo sets the account flag for an active or expired entry.
- It ignores null entries, and does nothing for a nonzero code.
- A null robot state leaves the device untouched.
- A null doorbell capability skips force-initialize.
- The cloud channel counts callback fires on both success and error.
- The cover refresh flag is set only for status 5.
- Firmware IDs still exclude offline, shared and charging-station devices.